The helper classes in the shared package have names that no longer say what they do. The network client, the preferences wrapper, the floating-window callback, the overlay view's list and several fields and methods read as leftovers from earlier uses. Callers across the app, including the login and password pages and the new camera page, are being moved onto clearer names. The central action dispatcher must follow, or the app stops compiling. What is wanted is purely a renaming: every action it runs (voice match, password update, favourites refresh and the rest) behaves exactly as it does now.

The dispatcher is one Runnable that switches on an integer and casts its source object to whatever each case expects. Several cases reach into other classes' fields directly. The voice case reads the camera page off the floating-window callback. The chat case reads a context off the chat response handler. The favourites case reads a fragment off the prefs helper. Both password cases read the API client off the page. Because these are direct field and type references, renaming them elsewhere breaks this file at compile time. That is the whole reason it needs touching.

The mapping I am applying is as follows. The voice callback's cast becomes FloatCallbacks with its page field. The overlay view's item list is now called boxes. ChatResponseHandler exposes its context as context. PrefsHelper holds its fragment under target. MainPageFragment's delayed method becomes scheduleDelayedTask. ApiClient becomes RemoteApi, both as the declared type and in the static updatePassword call. I keep the local variable names such as overlayItems and apiClient1 as they are. Renaming locals adds churn and nothing else, and the goal is a rename with no behavioural change.

I considered adding accessors on those classes so that this dispatcher stops depending on public fields. That would be a cleaner long-term shape. It would also widen the change well past a rename, and it would touch every other caller that reads the same fields. The login and password pages still assign apiClient directly. So I stay with direct field access under the new names and keep this step mechanical.

The voice case has an ordering detail I must not disturb. Index 1 is removed before index 0, each guarded by its own null and size check, with an invalidate after each. The existing comment explains why: that order removes the original first two entries. I only swap the field name on the same list and leave the order and guards alone. The voiceMatched flag and the delayed task that follows stay untouched. In the password cases, the getClass() call on the client instance stays before the static updatePassword call. The network call still runs on the worker thread, and only the PasswordResultRunnable is posted to the UI thread, with mode 0 for the reset page and 1 for the set page.

Beyond this file, every referencing class has to agree on the new names. That covers the reset and login pages, which already build RemoteApi and PrefsHelper, the camera page, SetPasswordPage's apiHelper type, and the chat, favourites and main-page classes. Any import still naming an old class breaks the build. That makes the compiler the first check, though I still need to look for reflective or string-based references that it would not catch.

A test should pin down behaviour, not names. In the voice case, with matching text and three or more boxes, the first two boxes go and the third remains. With a single box, only that box goes. In both password paths, updatePassword receives the page's token and the chosen password, and the result runnable is posted with the right mode. The favourites case should still reach the fragment's photo adapter through the prefs helper.